In the Asgard Shield damage hook, the result of galveNo_2.calcDamage is stored in a variable named just `i`. That makes the branching on 0, 1 and 2 hard to follow. The hook should read clearly while keeping its current behaviour.

The hook runs only when `eventPlayer.bk()` is true and the "AsgardShieldGB" entity-data flag is 0. It then calls `calcDamage` with the event source, amount and player, and keeps the int result in `i`. A result of 0 returns early. A result of 1 or 2 cancels the event and, if `event.source.a()` holds, calls `w()` on `event.source.h()`. Any other value lets the attack through. The name `i` says nothing about what the number means, so I'm renaming it to `guardResult`. Like the clearer names in the shield dye recipe, this is a readability cleanup only.

I'm keeping the rename local and leaving the early return and the `==1||==2` comparison exactly as they are. I won't introduce named constants, because what each code means is decided inside `calcDamage`, and I'd want to check that first. The existing comment already covers the cases. Nothing else needs to change. Tests should confirm that results 1 and 2 still cancel the event, while 0 and other values do not.